The display SDK's configuration holder types its location-manager data source as a Compose runtime coroutine-context key. The SDK has no real need for Compose, and this ties it to that library. The field should stay, and be created the same way at class load, with no Compose dependency.

SASConfiguration's static initializer logs the hello message and then sets locationManagerDataSource to a new CancelledCoroutineContext$Key from androidx.compose.runtime. Nothing in this class uses it beyond creating it, so its Compose type only adds an import and a dependency. SCSLocationManagerImpl also types its dataSource field as CancelledCoroutineContext.Key, so both have to change together or an assignment between them breaks. I could write a dedicated marker class, but a plain Object is enough for an opaque, non-null handle. I'll keep the field public static final and @NonNull. I'll also keep the creation order, so it is still assigned right after the log call.

Other callers that read these fields as the Compose key type probably exist and need a look, because any cast back will fail. A test should check that locationManagerDataSource is non-null after class init, and that it is the same instance on every read.